Once the ad after a cutter save closes, the player screen is opened by its own copy of the open-player code, written twice inside the ad callback. The player should open the same way whether or not an ad shows, so that copy must not drift.

Today two callback methods in CutterAdCallback each release the progress HUD and then build their own Intent for CallerTune_Act_Music_Play. Each puts the file name, read from outputPath via Paths, under the key from R.string.music_file_name, and each puts ringType under "str_type". That is the same work the activity's openPlayer() already does for the path without an ad. Three copies of a key contract that the play screen relies on will drift. I could pull the copies into a static helper inside the callback, but the activity already owns this step, so I will have both callbacks call cutterHolder.activity.openPlayer(). Then the Intent and R imports in the callback become unused.

The HUD cleanup still runs before the call. I will move the note about the resource key and file-name-only extra onto openPlayer. openPlayer still uses Paths, so the API-level limit stays the same. The test should store an interstitial pref before saving, which probably sends the save through the ad path. It should then check that the player opens on the saved file.